Every Robolectric test class, and the on-demand StartApp launcher, repeats the same code to start the replacement back-end and catalogue servers and to point the API URL properties at them. The copies have drifted apart. We want one shared setup so that every class behaves the same way.

Each test class keeps its own static DradenoStubServer and, in some classes, an AppleMusicStubServer. Each one starts them on port 0 in @BeforeClass and sets dradeno.api.url and, where it applies, apple.music.api.url. The classes have drifted. StartApp stops its servers but never clears the properties. BMMatchYourMoodActivityTest and four other activity tests start only the Dradeno server, so apple.music.api.url is whatever an earlier class left behind. That depends on the order the classes run in.

I'll add one static helper in the stubserver package that starts both servers and sets both properties, and then stops both and clears both. Each class's @BeforeClass and @AfterClass calls into it. I prefer this to a shared base class because some classes may need other runners or annotations, and a static helper doesn't take up the superclass. Starting the Apple server where it isn't strictly needed costs little. Because both servers always start, stop() can assume both exist when it is called after start(). A test should check that both properties point at live servers during a class and are cleared afterwards.